The support tab's action rows no longer compile. SupportActionRow has been reworked alongside the new shared design components, and its colour parameter no longer goes by the name the support screen passes. The four rows are check for updates, changelog, share, and developer/engine info. They need to build again and keep the same icon colours, so the support tab still looks and behaves as before.

In SupportTabScreenColumnContent there are four SupportActionRow calls. Each passes its icon colour as a named argument, tint. The colours are the teal Color(0xFF00CEC9) for the update check, the theme primary for the changelog, accentOrange for share, and onSurfaceVariant for the engine/developer row. SupportActionRow now takes that colour as iconTint, probably because the row passes it on to a leading icon chip like LeadingIconChip, whose own parameter is tint. Renaming at the call sites is the smallest fix. I could put a deprecated tint alias back on SupportActionRow, but that keeps two names for one thing, and these four rows are the only callers I'm touching here.

Only the argument name changes. The colour values, titles, subtitles and click handlers such as the remembered showLogs and showDeveloper lambdas stay exactly as they are. I still need to search for other SupportActionRow callers and rename them the same way. Named arguments give a compile error on a mismatch, so the build itself will catch any I miss. A screenshot or UI test should confirm that each row's icon still shows its old colour, in both light and dark theme.